On the new course page, tapping a row in the course's file list does nothing: a downloaded file should play offline, an online one should stream, any other should download. Free files must be claimed first, and paid files need the course bought. Rows should respond to taps.

The shared click listener dispatches on a type number and casts its target to whatever that handler needs. Today none of its cases serves the new course file adapter, and case 0 sends a remove click to FilesAdapter. So when the new course file adapter binds its rows with this listener, its clicks fall through the switch and nothing happens. I am adding three cases rather than a separate listener per adapter, because the class is already meant to serve several adapters this way. Case 2 handles a plain file row and passes the target as a String. Case 3 handles a link row and case 4 a downloaded row, and both pass the view holder. Each calls a static handler on Adapter_List_File_New.

These casts only hold if the adapter creates the listener with a matching type and target. A mismatch would fail at click time rather than compile time, so the adapter's binding needs a look alongside this. Robolectric tests should tap each row kind and check the outcome. A downloaded file should start the player. A free file that hasn't been claimed should be claimed first. A paid file in a course the user hasn't bought should be refused.